The codebase is full of casts that do nothing: objects cast to the type they already have, and numeric results cast to the type they widen to anyway. They clutter the code and trigger redundant-cast warnings. In the minion AI, remove them without changing behaviour.

In the MinionAI constructor, setMap is already declared as Map, so casting it to Map before assigning it to map does nothing. In performAction, the position snap casts Math.round(minion.mapCoords.x) and the y value to float. Math.round on a float returns an int. If the coordinate fields are floats, as the cast suggests, assigning that int widens it implicitly. That makes the explicit float cast noise too. I will drop the casts and leave the assignments as they are. This matches the cleanup going on elsewhere, such as the OmegaTiledMapState casts in the panels. I will check the coordinate field type before relying on the implicit widening.

The behaviour has to stay exactly the same. The widening conversion is the one the cast performed, so rounding and any precision loss are unchanged. That includes Math.round's round-half-up handling of negative halves. A test should check that a minion at 4.6 snaps to 5, and that a value like -4.5 snaps to the same result as before. It should also check that the constructor still stores the given map.